When a media transform runs through the Transformer extension that observes progress, the progress value never moves while the export is running. It only updates at completion, so any progress bar tied to the task sits at zero. Progress should be reported roughly every 100 ms as the export proceeds.

Inside the callbackFlow, the code calls start(), then awaitClose { removeAllListeners() }, and only after that creates the ProgressHolder and enters the polling loop over getProgress. awaitClose suspends until the channel is closed or the scope is cancelled, so the loop cannot run while the export is in progress. By the time control reaches it the channel is already closed, and the trySend calls either fail silently or never happen. The ordering is the bug, not the polling logic. So I'm moving the polling into a child coroutine, launched with launch from the producer scope before awaitClose. It keeps the delay(100) cadence and the same mapping: a progress state of 0 sends 0f, otherwise progressHolder.progress / 100f.

Putting the loop before awaitClose without launching would not work, because it would block the registration of the close handler and keep removeAllListeners from running on cancellation. Because the child coroutine is in the producer scope, cancelling the flow cancels it too. As a further safeguard, I stop the loop when trySend reports isClosed, since ab may not be set if the channel closes on a different path. I need to add the kotlinx.coroutines.launch import. A test should run a transform and check that intermediate progress values between 0 and 1 reach task.updateProgress before completion. It should also check that polling stops after close or cancellation.